Many of the labor Robolectric tests each keep a private copy of the same RecyclerView helper. Each one measures and lays out the list at a hard-coded size, then walks its children to read a TextView or to find a row. The copies have started to drift: one lays out at 5000 pixels tall where the others use 8000, and several spell out two-field row matching by hand. I want these tests to share one way of reading a list's row texts and picking a row, so their list assertions stay short and behave the same everywhere.

In the salary payroll test, `names` measures the list, lays it out at 1080 by 8000, and maps every child's `tv_name` text, dropping rows that lack one. The sheet-opening test repeats the same layout call on the salary index list. It then scans the children for the one whose `tv_title` is "中建三局劳务分包" and whose `tv_month` is "2026/11", and taps its `tv_document`. The same loop appears almost word for word in the training, salary index, organization and training-add tests. That duplication is the real problem.

The helpers go on `LaborJobTest`'s companion. Some of these classes already extend `LaborJobTest` and can call them directly. The others extend `BackendTest` and can import `texts` and `row` from the companion. `texts(id)` gives one entry per row, nullable where the view is missing, so indices line up with child positions. That lets me zip `tv_title` with `tv_month` and use `indexOf` on the pair rather than write a two-field predicate, and then fetch the child with `row(index)`. `names` then becomes `texts(R.id.tv_name).filterNotNull()`. I could have kept a `first { ... }` over views, but positional texts make pair lookups and `in` checks read naturally elsewhere too.

There is an edge case. If the pair is absent, `indexOf` returns -1, where the old `first` threw with a clear message. So `row` should probably fail loudly on an out-of-range index, and that needs a look when I write it. The layout size inside the shared helper must be large enough for every list, including the type list that used 5000. The existing assertions must still pass unchanged: the payroll intent target, the names and the search narrowing. The `TextView` import goes away here.